Top-bar buttons across the doctor app show only a bare icon. Examples are back, scan, messages and add. Users can't always tell what an icon does, and back arrows are easy to miss. Each top-bar button should show a short text label next to its icon, such as "返回" for back, applied the same way on every screen.

In the summary fragment, initView builds the QMUITopBar back button with addLeftImageButton(R.mipmap.back_1, R.id.back_id). It then looks up R.id.back_id and attaches a navigateUp click listener. QMUITopBar's built-in image button is icon-only, so it can't carry a caption. I'm putting a shared Kotlin extension in the app's ext package that adds a left or right icon-plus-text button. Every screen then uses one helper instead of each building its own layout. Java callers like this fragment reach it through CustomViewExtKt, passing the top bar as the first argument. The button keeps the same view id, so the existing findViewById(R.id.back_id) listener wiring stays as it is.

The returned view probably isn't an ImageView anymore. Any caller that casts the id to ImageView, like the video and label screens, has to look it up as a plain View instead. Every other top-bar call site needs the same swap. A test should check that the back button shows its icon and the "返回" text, and that tapping it still navigates up.